The input component handlers in the video editor no longer match the shared code they depend on. The chain's per-handler hook has a different name from what the handlers override, and they call file helpers under several names (VeFileUtils, FileHelper, FileUtils) for the same job. The server-template handler needs to compile and work against the current hook and the one file-utility class, like the other handlers.

InputServerHandler overrides `handle(T, OnHandleListener)`. When `serverApi` is null it falls through to `handleOrNext`. Later it reads an effect JSON through `VeFileUtils.readAsString`, applies the key replacements with `JsonReplaceUtils.applyReplacements`, and writes the result back through `VeFileUtils.writeString`. The string, music, multi-video, smart-video and video-ex handlers are all moving their overrides to `handleBySelf`, which probably means the base class now dispatches through that name. If this handler keeps overriding `handle`, its `@Override` breaks or its logic is skipped. The same sweep puts all file I/O on `FileUtils2`, which has `readAsString`, `writeString`, `copyStream` and `copyFile`. So I rename the override and point the two fully qualified calls at `FileUtils2`.

I keep the override's body as it is: the null-`serverApi` path, the null-JSON error report and the exception path through `reportError`. I am not taking on `InputComponentHandler` or the removal of the old helpers here; I should check that no other subclass still overrides `handle`. A test should drive a server component through the chain and confirm the effect file is read, rewritten with the replacements, and passed on to the next handler. It should also confirm that an unreadable file reports the read-file error.